The server's success code, 2000, is typed out by hand in every network callback across the app: in room member management, the noble page, chat tips, user info, password setup, friend and visitor lists, the shop, the knapsack, and the web game bridge. If the value ever changes, or someone mistypes it in one place, one screen quietly treats good responses as failures. I want the success code defined once and every success check and success response to use that single definition. The app's behaviour must not change.

In this activity each server callback decides success by testing `response.code == 2000` in `onNext`. That covers the guess-like list, taking a user off the mic, banning, appointing, fetching room details, querying a user, reading mic seats, lifting a ban, clearing stats, unfollowing and following. The same literal appears in many other places. `VisitorListActivity` tests `!= 2000` and returns early. `ShopFragment` puts a null check in front of it. `WebGameDialogV2` goes the other way: it assigns `response.code = 2000` to build a success reply that it sends back to the page's JavaScript. None of these reads from a shared definition. The problem is duplication, not a bug in any one branch.

I'll point all of them at `Constant.SUCCESS` in the existing `com.hs.shenglang.net.constant` package, which already holds `LoadingConstant`. First I need to confirm that `SUCCESS` is declared there with the value 2000, and as a compile-time primitive constant: `static final int` on the Java side, or a `const val` reachable from Kotlin. That keeps every comparison the same as before. I also want to check the declared type of `Response.code`. If it is a primitive int, `==` against the constant is a plain value comparison, just as it is today. If it were boxed anywhere, I would have to look harder, but the existing `== 2000` checks suggest it is an int.

The code hints at an alternative: a helper such as `isSuccess()` on `Response`. That would read well in the checks. It does nothing for `WebGameDialogV2`, though, which needs the value itself to assign. It also invites subtle changes where callers already guard against null, as `ShopFragment` does. A single constant covers both reading and writing the code and keeps each call site's logic exactly as written. That makes it the smaller, easier-to-review step. A helper can still be built on the constant later.

The import has to go into each Java and Kotlin file that uses the constant. `NobleActivity` is the exception: there I'll use the fully qualified name, probably because another class called `Constant` is already in scope in that file and a second import would clash. I need to check that before deciding. Several comments still say "code 2000". They remain accurate because the value does not change, so I'll leave them. I also need to search the rest of the project for remaining `2000` literals compared with `code`. I must not touch unrelated 2000s, such as delays, timeouts or animation durations, because replacing those would be a real behaviour change.

Edge cases are mostly about keeping each condition exactly as it is. The negated check in `VisitorListActivity` must stay negated. The null guard in `ShopFragment` must keep its order. The JavaScript callback in `WebGameDialogV2` must still serialize to code 2000, because the web page compares against that number. Branches that show `response.getMsg()` before or instead of the success path, as in the clear-stats and password screens, are not touched.

For tests, I want one check that `Constant.SUCCESS` equals 2000, so a careless edit to the constant is caught immediately. A small test of a representative callback should confirm that a response with code 2000 takes the success branch and any other code takes the failure branch. Another should confirm that the JSON `WebGameDialogV2` builds for the web page still carries code 2000. Beyond that, building both the Java and Kotlin modules confirms that every import resolves.